The phone registration screen and a few nearby screens have names that mislead readers. The phone focus listener is capitalised like a type. A flag named for "binding" actually holds whether the network is available. A local intent carries a stray numeric suffix. The syntax error helper's accessor is named as though it returns a type, but its result is shown to the user as message text. There are also redundant casts to View. I want these names to say what the values are, with user-visible behaviour (messages, toasts, navigation) left exactly as it is.

The registration fragment reads awkwardly in several places. It checks the phone, password and nickname in that order. For each one it passes a result from `Syntax.ERROR_INFO.getType(...)` into `printError` next to the matching error icon. Judging by how that result is used, it is the text shown to the user, not a category, so `getType` misleads anyone reading the call. The name I want is `getText`, which says what comes back.

That rename reaches beyond this fragment. `ERROR_INFO` is defined with `Syntax`, so the accessor has to be renamed there. Every caller has to move with it. `UpdateUserNameActivity` passes the same call straight into a Toast, so it needs the new name as well, and I still need to look through the project for any other caller of `getType` on `ERROR_INFO`. It is a plain rename, so the mapping from each error value to its string must stay exactly as it is. Keeping the old name as an alias would leave two names for one thing, and I'd rather not.

The other names are local cleanups. `TelFocusListener` is a field but is capitalised like a class. The password and nickname listeners beside it are `pwdFocusListener` and `userNameFocusListener`, so it becomes `telFocusListener`, and its one use in `setOnFocusChangeListener` changes with it. In the code-submit path, `isBind` holds the result of `NetworkUtil.isNetworkAvailable`, so `isNetworkAvailable` says what it actually means. In the send-code path, the local is `checkInput`, while the form-check method calls the same value `checkErrorInput`, so I use `checkErrorInput` in both. In the success case of the handler, `intent2` becomes `intent`. That case opens its own brace block, so the name is scoped to it, but I'll still confirm nothing else in that block uses `intent`.

Two purely mechanical edits come with this. The four `content_line_*` fields are assigned `(View) view.findViewById(...)`, and that cast does nothing because the method already returns a View, so I drop it. The same pattern appears in `VideoCardAdapter`, `SubscribeAdapter` and `KplayVideoActivity`. In the `PHONE_NUMBER_ERROR_ILLEGAL` branch, a Toast is stored in a throwaway local and then shown. I fold that into a single `makeText(...).show()` call so it matches the `PHONE_NUMBER_ERROR_EMPTY` branch above it. The message and duration stay the same.

The risk is low, but a few things need care. Renaming a field that holds an anonymous listener only works if every reference compiles against the new name. Since this is Java, the compiler will catch any I miss. The order of `getActivity().finish()` and `startActivity(intent)` in the success handler stays as it is. So do the focus listener's body, the switch cases and the `setTrue(iv_tel_error)` call on success. I am not changing what the listener or the send-code switch do, only what things are called. The same kind of renaming is happening in the other screens, such as the reset-password listener, its message constant and the subscribe parameter in the player. I'll keep each of those limited to names in the same way.

Since nothing should change at run time, a test should fix the mapping from each `ERROR_INFO` value to its text, read through the renamed accessor. Phone empty, phone illegal, the password errors and the user-name errors should each return the same string as before, and `SUCCESS` should still be treated as no error. A UI-level check of the send-code button should confirm the same two toast texts for an empty and a malformed number. A successful registration should still finish the fragment's activity and start `TabCourseActivity`.